After a second lookup search, the items table shows the new rows, but the old row selection stays behind. The available quantity field keeps showing the previously picked product's count against an unrelated row. A new search should leave no selection and an empty available field until the user picks a row.

When a load by state finishes, the code fetches the current list from ListModelKeeper.ITEMS_BY. If that list is null or empty, it hands the result list to the model with setList. Otherwise it clears the existing list and refills it in place, so anyone holding that same list object sees the new rows. The refill path never touches the selection. The old selection index survives and now points at whichever new row sits in that position. That is why the available field can show the wrong product's quantity. The setList path probably resets selection already, but that still needs a look.

I want to keep the in-place refill, because other holders depend on that list's identity. So after addAll, I'll call clearSelection on the model in that branch. I'll also update the comment to say the selection is cleared and the available field stays empty until a row is picked. A test should do one search for AB12 and select a row, which shows a quantity of 24. It should then search for AB34 and check that no row is selected and the available field is empty. Finally, a later completion on the lookup field should still fill in AB34's quantity of 10.